The taxonomy services and resource facades are cluttered with explicit casts on values that are already correctly typed: results of ResourceID.narrow and of facade getResourceID calls. Remove that noise so the typed-ID code reads cleanly and the compiler, not the casts, vouches for the types.

In CommunityDefinitionTaxonomyService the facade branch casts ((CommunityDefinitionFacade) resourceID).getResourceID() to CommunityDefinitionID. The ResourceID branch casts ResourceID.narrow(CommunityDefinitionID.class, ...) the same way. Both look redundant. The facades appear to extend a generic ResourceFacadeBase<T>, and narrow presumably returns the type of the class passed in. The same pattern repeats in the template, community, theme, page, menu, layout, look-and-feel and WSRP services, and in facades like InternalBookDefinitionFacade. So I'll drop the casts across all of them at once rather than add @SuppressWarnings or leave them piecemeal.

The edge cases stay the same. A null from narrow still leaves the classifier null and the method returns null. The instanceof checks still guard each branch. One thing needs a look: whether CommunityDefinitionFacade's generic parameter really is CommunityDefinitionID. If it isn't, the code won't compile, which is better than a runtime ClassCastException. A test should pin down that both branches still yield the same classifier, and that a non-matching ResourceID still returns null.